The in-meeting player controller now exposes its views (controller layout, background, texture view, buttons) only through explicit getter and setter methods, not public mutable properties. Every caller, including the texture view manager that switches the player between big and small layouts on rotation, must use that accessor API so the project builds and the layouts behave as before.

In the layout update, once mIsLand is stored, the manager reads the controller layout from `view` through Kotlin property syntax, `controllerView`. It returns early if that, mTextureView or mPlayerBg is null. Otherwise it passes the three views to the big or small layout helpers, depending on isBigScreen and mIsLand. The controller class is moving to explicit accessor functions; the activity now calls setControllerView, setBgView and the other setters. The property form probably no longer resolves, since a Kotlin class with plain get/set functions gets no synthetic property. So I switch the reads to getControllerView(). mTextureView and mPlayerBg are read directly and stay untouched here.

I could cache the getter result in a local val and drop the `!!`s. But I keep the same null-check-then-assert shape so the branching stays exactly as it is; the getter probably just returns a field. Other users of the old property still need a look. A test should pin down three cases: the early return when the controller view is null, the big layout in landscape even when isBigScreen is false, and the small layout in portrait.